The broadcaster channel adapter refers to its view holder by a misleading alias, VideoItemViewHolder, although the list shows channels, not videos. Other adapters have similar aliases. Readers should see the real class names, and the adapters must behave exactly as they do now.

BroadcasterChannelAdapter imports ExpandViewHolder under the alias VideoItemViewHolder. That alias appears in the AdapterDelegate type arguments, as the return type of onCreateViewHolder, which inflates item_broad_caster_channel, and as the parameter type of onBindViewHolder. The alias suggests video content that has nothing to do with ChannelState. Anyone searching for ExpandViewHolder usages finds only the import line in this adapter. The same kind of alias shows up in SearchHistoryAdapter (ContractFormState) and in the bill-filter and income adapters. I am fixing them in one pass so the pattern does not linger.

I could keep the import and only rename the alias to something more accurate, but any alias still hides the real type. So I use ExpandViewHolder by its own name in all four places, counting the constructor call in onCreateViewHolder. Because I drop the aliased import line completely, I have to check that ExpandViewHolder still resolves here, either from this package or from another import. If it does not, I need a plain import. This is only a rename, so runtime behaviour should not change. The useful check is that the project compiles and that channel rows still inflate and bind as before.